The wallet screen and the other "mine" screens no longer build against the shared base library, because it has renamed several helpers. Calls such as afterFinish() on back buttons and EventBus.getDefault().e(...) need to follow the library's current names so the module compiles and behaves as before.

In MyWalletActivity the back button calls finish() and then afterFinish(). Both showWallet and showError send a type-16 EventMessage through EventBus.getDefault().e(...). The base library these screens depend on now exposes the close transition as finishAnimation(), and the event bus call as post(...). The old calls no longer resolve, so the build breaks. The fix is a direct rename at each call site. I am not adding shims to BaseActivity, because every other screen in the module moves the same way. MineSelectionRechargeActivity gets the same post(...) change for its type-12 event, showProgressDialog becomes showLoadingDialog in some screens, openActivityWithBundle becomes openActivity, and in MyCollectionActivity the util package becomes utils.

Order matters. finish() still runs first and finishAnimation() second, so the existing back-button order stays as it is. The type-16 event must still go out on both the success path and the error path. Comments that name afterFinish should be reworded. A check should confirm that the module compiles and that the type-16 event reaches subscribers after both a successful wallet load and a failed one.